The chat screen misbehaves when it is left and reopened, or when it cannot reach the server. After the screen has been paused and resumed a few times, one incoming chat message triggers several reloads. A slower, outdated reload can then land after the fresh one and change the message list again. When there is no connection, the screen keeps retrying in the background and never tells the user anything. A push should reload the chat exactly once, only the newest reload should update the list, and a failed load should stop loading and show an error message.

Right now the chat broadcast receiver is registered in onResume and only unregistered in onDestroy. Every pause/resume cycle therefore adds another registration, and the receiver stays live while the activity is in the background. One "chat" broadcast then starts several GetChat tasks. Also, when GetChat's onPostExecute receives a null JSON result, which means the request threw, it immediately runs new GetChat with the same page. Offline, that loop never ends and the user sees nothing.

I'll move the unregister into onPause so registration pairs with onResume, and update the comment to match. Registration alone doesn't cover races, though. A page load may already be running when a push restarts from page 1, and the older answer can still come back last. Cancelling AsyncTasks is awkward, so instead I'll number each GetChat at construction with a shared counter, chatLoads. In onPostExecute the task returns early unless it is the latest. The early return also skips resetting loadingMore and hiding layoutLoading, which is fine because the newer load is still running and will do that itself. For the null case, I'll drop the retry and show a long Toast saying "Gagal terhubung ke server. Coba lagi nanti." Since page wasn't advanced, the next load naturally asks for the same page again.

Tests should cover two cases. The first: after pause/resume/pause/resume, one broadcast produces exactly two queued loads (the initial one plus one reload). Answering the older load after the newer one must leave the adapter count unchanged and layoutLoading GONE. The second: offline, loading ends with layoutLoading GONE and the toast text showing.